Several archive and file routines in the `Salvar` class leave files open when something goes wrong. This affects zipping a set of folders, copying a file, loading a class file and unpacking a zip. If a read or write throws partway through, the stream stays open. That holds file handles and can leave a half-written archive locked, which is a problem in long runs over many mutants.

There is a second fault: the routine that creates each folder along a path turns absolute paths into relative ones. Folders end up under the working directory instead of where they were asked for.

These routines should always release what they open, and absolute paths should be created where given.

`comprimirCarpeta` opens a `ZipOutputStream` and loops over the directories, writing entries. It only flushes and closes at the very end, so any `IOException` from `Filtro.getFiles` or from writing an entry skips the close entirely. The unzip routine has the same shape twice. It reads the archive once to create the directory entries and then reopens it to write the files, and each `zis.close()` sits after its loop. When the class file is loaded, the `FileInputStream` is closed right after `new ClassReader(is)`, so a malformed or truncated class makes the constructor throw and the stream is never closed.

The file copy opens `inChannel` and `outChannel` before its `try`. If creating the `FileOutputStream` fails, the input channel is already open and nothing handles it.

For the streams, I wrap the existing loops in `try`/`finally` with the close in the `finally`. I keep `zos.flush()` inside the `try`, since flushing only makes sense on the success path. Try-with-resources would be tidier. But the class is written in an older style, and the unzip method reuses the single `zis` variable for both passes, so plain `try`/`finally` keeps the change small and leaves the variable layout alone.

The comment above the class reader says the stream can be closed before `accept`. That still holds: I close in a `finally` around the constructor only and call `cr.accept` afterwards, which needs `cr` declared outside the `try`. In the copy, I declare `outChannel` as null and open it inside the `try`. Then a failure to open the destination falls into the existing catch and cleanup rather than escaping with the input channel open. The cleanup after that `try` still needs a look. If it closes `outChannel` unconditionally, it must now tolerate null.

The path bug is separate. The directory-creation routine splits `ruta` with a `StringTokenizer` on "/", and that drops the leading separator. Because `rutaParcial` starts as an empty string, an absolute path like "/tmp/x" is rebuilt as "tmp/", then "tmp/x/", relative to the working directory. Seeding `rutaParcial` with "/" when `ruta` starts with "/" restores the root. Relative paths keep the empty start, so they behave as before.

Tests should pin down a few things. Creating directories for an absolute path under a temporary folder must make them at that absolute location, and must not make a relative copy. A relative path must still resolve against the working directory. Loading a truncated class file must throw while leaving the file deletable, or with no open handle where that can be checked. Zipping a list that includes a nonexistent directory should fail while leaving the destination file closed, and a normal zip/unzip round trip should reproduce the same tree.